The cloud history saver still reaches the repository through the old data-source layer: `dataSource.balanceDao`, `currentUserId()` and `databaseHolder`. It also builds covers from the image model's `url`. The repository now exposes its storage as `store`, so this saver has to be moved onto that API, like the other savers, to keep the module consistent and compiling.

Right now `CloudHistorySaver` maps each `ReadLogItemModel` to a `ReadLogEntity`, taking the cover from `imageModel.url`. It reads the user id from `repository.dataSource.currentUserId()`. It then runs `ReadLogSyncTask` in a transaction obtained through `balanceDao.databaseHolder.database`. The repository's storage now sits behind `store`. The shelf, reading-time and book savers are moving the same way: they take `store.database` as the DAO-like object and cast `db.target` to `AppDatabase`, and the shelf saver also calls `store.userId()` and uses that cast to reach `runInTransaction`. The cover uses `imageModel.vert` in the shelf saver, so I'll match that here.

I'll follow the sibling classes exactly rather than invent another accessor. The cast on `db.target` is how every one of them reaches the room database, so keeping it uniform matters more than hiding it. The cast will fail at runtime if `target` is ever anything other than `AppDatabase`, so I should probably check what it holds. `ReadLogSyncTask`'s constructor also needs a look to confirm it accepts the new `store.database` type in place of the old `balanceDao`. The behaviour should stay as it is. An empty page still runs the task, the user id is read before the transaction, and the returned `LinkedHashSet` keeps insertion order. A test should pin these down, and should also check that the `vert` URL ends up in `ImageEntity`.